VideoTimelineView builds its rounded background from imports with unclear names, `dc.h_2` and `dc.m_2`. No reader can tell what they are. The imports should say plainly that this is a Material shape drawable built from a shape appearance model, so the view is easier to read and maintain. Behaviour must stay the same.

In its init block, VideoTimelineView sets `background` to `h_2(m_2.a().o(cornerRadius).m())`. It then tints that background with R.color.off_white and clips to the outline through ViewOutlineProvider.BACKGROUND. Read from its use, `m_2.a()` is a builder entry point with a corner-radius setter and a build call, and `h_2` wraps the result as a drawable. That matches ShapeAppearanceModel.builder() and MaterialShapeDrawable. Other files in this codebase are being moved to the readable library names as well: gson's JsonObject and Glide's RequestOptions.

I will import MaterialShapeDrawable and ShapeAppearanceModel and call `ShapeAppearanceModel.builder()` in place of `m_2.a()`. I will keep the chained `.o(cornerRadius).m()` calls as they are. They probably map to setAllCornerSizes and build, but I have not checked that, so renaming them too would risk a behaviour change. I still need to check that those method names resolve on the real builder. Otherwise this stays at the import level. A test, or a visual check, should confirm that the rounded corners, the off_white tint and the outline clipping look the same as before.